The application singletons are reached through numbered accessors: WorkAPP via getInstance_3() and LoginApplication via getInstance_2(). The names say nothing and don't match getInstance(), which AppHelper and BaseApplication already use. Every caller, including the master screen, the collection fragments, the trace and PCP services and the sign-in tests, should reach these singletons through a plain getInstance(). Behaviour must stay the same.

In MasterActivity, WorkAPP.getInstance_3() is called in two places. One fetches the token for getMapUserName when Common.mapUsername is empty. The other registers the activity through addActivity in onCreate. LoginApplication.getInstance_2() supplies the user's menu list, which drives which tiles stay visible. The numeric suffixes are unclear and break with the getInstance() convention that AppHelper and BaseApplication follow. I'm renaming the accessors at their definitions rather than adding getInstance() as a delegate beside the old names. Keeping both would leave two names for the same singleton and let new code drift back to the odd ones.

The rename ripples beyond this file. The HL standard and unstandard fragments, HLTraceServiceImpl, PCPService and SignInTest call these accessors too, and so does anything else that still uses the old names. Those callers need a project-wide search, and the build will flag any that are missed. The calls themselves don't change: the same token goes to getMapUserName and sapCall, and the same menulist loop marks ids with "1". The existing sign-in test should keep passing. It already checks that the 8-item menu list and the MES username arrive through the kept token, and that userinfo is null after a failed login.